Several test classes each carry their own private way of reading the latest toast's text, and they disagree. Two of them look the text up by android.R.id.message, while another walks the toast's view for the first TextView. Duplicated gesture and app-exit helpers have also crept in. The test suite should have one shared, robust way to read toasts, so tests stay consistent and easier to maintain.

Right now PlayerTest has a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView at android.R.id.message. HomeTest does the same without the null check. MineTest instead searches the toast's view recursively for the first TextView, which doesn't depend on a particular layout id. That makes the recursive search the better base, so I'm moving it into Screens as a public toast(). I'm keeping the null-when-absent behaviour, since some tests may probably want to assert that no toast appeared.

PlayerTest then just drops its copy, along with the now-unused TextView, Toast and ShadowToast imports, and I trim its class comment so it no longer mentions toasts. Any PlayerTest subclasses calling toast() will need to switch to Screens.toast(), and that still needs a look. While I'm consolidating, the SecurityManager exit check in HomeTest and the raw MotionEvent drag in MineTest fit into Screens too. The existing toast assertions, such as "再按一次退出程序" and "提交成功", should keep passing unchanged through the shared helper.